The vault test base can't simulate one user on more than one device. It remembers a single endpoint id per user, so signing the same user in again always reuses that one endpoint, whatever ANDROID_ID the test sets. Endpoint sync tests need a second device: the user signs in there, gets a separate endpoint and certificate, then returns to the first device and finds its original endpoint. Tests should be able to switch devices mid-test. Each user on each device should keep its own endpoint. The company root key should still be created only on the user's first sign-in.

Today a @Before method sets ANDROID_ID to "device-1" for the whole test. signIn logs out, switches to KRYPTOS proxy mode and builds the CommonAuthenticator. If the user is already in the endpoints map, it puts that user's stored endpoint id into SettingsManager. Otherwise it runs login(true) and creates a root key for the company. After loginKryptos it stores the endpoint id under the user's name. Because the key is only the user, a second device would be handed the first device's endpoint. On a user's first sign-in nothing in this method sets the endpoint id, so it probably keeps whatever the settings last held, unless logout clears it; that needs a look.

I'll key endpoints by user and machine together, built from PhoneUtils.getMachineId, which the sign-in test already checks against the endpoint key. I'll set the endpoint id before CommonAuthenticator.getInstance, using the stored id for that device or "0" when there isn't one. Setting it before the authenticator is built seems safest, since it probably reads the settings early. The root-key step still has to happen once per user, not once per device. I could add a separate set of users seen, but a placeholder entry under the bare user name in the same map does the job. The two kinds of key won't collide as long as user names never contain " on ", which signUp's names probably don't.

For switching devices, I'll pull the ANDROID_ID write into a protected device(String) helper. The @Before becomes firstDevice() and calls device("device-1"), so existing tests behave as before. The class comment should describe one endpoint per user per device instead of one per user.

A test should sign a user in on device-1, then on device-2, and confirm it gets a different endpoint and certificate. It should then go back to device-1 and assert the endpoint id equals the first one. The endpoint sync test does this, except that it never asserts the second endpoint and certificate differ, before calling initiateSync on the second endpoint. Existing tests with several users on one device should keep passing, with the root key created once per user.